Repository operations currently implement their fetch step through a hook named `doOperation`, and the name no longer fits. The shared repository base now expects operations to implement `load(previousData)`. That is a clearer name for "produce the next state from the current one", and it is the name other repositories are moving to. The personal info repository has four operations: get, update, personal-info update and guest CID lookup. All four should implement the renamed hook so they keep compiling and keep running unchanged under the new base.

Right now each of the four inner classes in `PersonalInfoRepository` extends `PersonalInfoOperation` and overrides `doOperation(model: PersonalInfoModel?)`, returning a `StatefulResult<PersonalInfoModel?>`. `GetOperation` returns a null model rather than failing when `userId` is null. The update operations and `GetGuestCidInfoOperation` return mock data converted by `ProfileConverter` when `OrderLogic.isMocksEnabled()` is true. Other repositories are switching their overrides from `doOperation` to `load`. That points to the abstract hook on the shared operation base being renamed, so these overrides would stop compiling, or stop overriding, until they follow.

The least risky option is a pure rename of each override to `load` with the same parameter and return type, and no change to the bodies. I could instead keep a `doOperation` shim in `PersonalInfoOperation` that forwards to `load`. That would leave two names for one concept, and the point of the rename is to settle on one. Some other repositories name the parameter `previousData`, but I'll keep `model` here. Kotlin only warns when an override's parameter name differs from the supertype's, and touching the bodies would widen the change for no gain.

I still need to look at `PersonalInfoOperation` itself. If it declares or re-declares the abstract hook, it has to be renamed too. I also need to check that no caller invokes `doOperation` directly instead of going through `start()`. Tests should confirm that, after the rename, each operation still publishes the same results. In particular, a signed-out get should yield a null model without an error, and with mocks enabled each update and guest CID operation should return the converted mock payload.